Three block behaviours are off on a server. Right-clicking a Grim Bulb toggles it, but nobody nearby hears the click. A bulb placed on an already-powered spot lights up, then goes dark again on the next neighbour update. The Bone Pillar's default state does not clearly declare that it holds no water. All three should behave correctly in multiplayer.

In GrimBulbBlock.method_9534 the state write and the sound both run only when field_9236 is false, which is the server side. The sound goes through method_45446 with the distance flag set, and that call only plays on a client world, so on the server the click is silent. I'll play it with method_43128 instead, passing a null player so every nearby player hears it, and positioning it at the block's centre (+0.5 on each axis). For placement, method_9605 sets LIT from method_49803 but leaves REDSTONE_POWERED at its default of false. The first neighbour update then probably sees power as newly arriving and toggles LIT off. Setting both properties from the same powered value fixes that. BonePillarBlock's constructor sets the direction in its default state but leaves WATERLOGGED to the property's own default, so I'll set it to false explicitly.

The tests should pin down each fix. Calling method_45446 directly on a server world must not add to the recorded sounds, which shows the old call was silent. A bulb placed powered must stay lit after a stone block is set on its east side. The bare default BONE_PILLAR state must not be waterlogged.